After the app restarts, the ads SDK should start with the remote config it fetched last time, and have it in place before it goes back to the network. Today the saved config does not come back on the next start, so ads run without their settings until a new fetch finishes. The restored values should match what was fetched before.

When the SDK starts, `initAdsConfig` reads the saved "RemoteConfigData" string through `IapManager.getString`. If that string is not blank, it parses it with Gson into `mRemoteConfigData`, inside a try block. The parse target is `HashMap<String, String>`, but the map the SDK keeps holds `SdkRemoteConfigDto` values, which callers read through `.string`. The saved JSON is probably that DTO map written out, so each value is an object and not a plain string. Gson then probably throws, the try block swallows the error, and the cache is lost. Or else the map ends up holding strings where DTOs are expected.

I will make the TypeToken match the real map, `HashMap<String?, SdkRemoteConfigDto?>`, with nullable keys and values to fit how the field is probably declared. I could instead save plain strings, but that would change the saved format and any other code that writes or reads it, which still needs a look. A blank cache stays skipped as before.

The test should launch an activity and wait for `mDataFromRemote` and a non-empty map, then note each key's `.string`. Next it calls `restartAdsSdk()` and waits for a repository with an empty map. It then runs `initAdsConfig` on the IO dispatcher and waits for it to finish. Finally it checks that the restored map matches the one noted before the restart.